The album item click listeners call the list of image URLs they pass to the detail screen `items`, while the adapter side calls the same data `labels`. Readers cannot tell what is being handed over. The naming should say plainly that these are image URLs, and the same name should be used in every place this data passes through.

Right now AlbumItemClickListener holds an `items` ArrayList and passes it, along with the album, the position and the "1" entry tag, to SetDetailActivity.launch. Its `onClick` also copies every field into a local variable of the same name before using it. That copying does nothing and only adds noise. The second listener has the same shape with the "2" tag. In WallpaperAlbumView the batch of images is assigned to `adapter.labels`. So one kind of data goes by two different names, and neither says these are URLs. I am renaming the field and the constructor parameter to `urlList` in both listeners and in the adapter field. I am also dropping the redundant locals and reading the fields directly.

This is naming and cleanup only. The log text, the `bound` check, the "1" and "2" tags and the arguments passed to launch all keep their values. Every place that constructs these listeners and every reference to `adapter.labels` still needs a look, and probably needs updating, so the code compiles. A test should check that a click still launches the detail screen with the same album, the same position, the same tag and the same URL list.